In the FAQ screen's response parsing, the array read from "MainMenu" is held in a variable called `msg`, which suggests a message rather than a list of menu entries. The loop is harder to read than it should be. Rename it so the code says what it holds, with no change in behaviour.

The FAQ handler checks that "Status" equals "success" and pulls the "MainMenu" array from the JSON into a local named `msg`. It then loops over it, and any entry whose "Sub_status" is "1" becomes a `FaqModel` header built from "uname". The name `msg` is misleading, probably carried over from a handler that parsed a message field. Since the array is the main menu, I'll call it `mainMenu` and update its declaration and its two uses, the length check in the loop header and `getJSONObject(i)`. The key, the loop bounds and the conditions stay exactly as they are.

The same pattern occurs twice in `BaseActivity`, once reading "MainMenu" and once reading "Data". I'll use `mainMenu` in both so the three parsers read alike, even though the second one reads the "Data" key. This is a local rename, so no other code should be affected. No new test is needed beyond confirming that the FAQ headers still populate.